The MeltaTor screens no longer build because the shared composables they call (the top action bar, the main library UI and the documents list UI) now use different parameter names. The fragments must call them with the current names, and navigation, live chat, PDF preview and analytics must keep working exactly as they do today.

MeltaTorFragment builds its scaffold with DCTopActionBar and MeltaTorMainUI through named arguments: onLeftIconClick, viewModel, onSeeMoreClicked, onDocumentClicked, onNeedHelpClicked and onAnalyticsEvent. Those names probably no longer match the composable signatures. The fix is to rename the call-site arguments only. popBackStack takes the back-navigation lambda. viewModelV2 takes the view model. onAllDocumentItemSelection takes the meltaTorType navigation to the documents fragment. onMAWelcomeGuideSelection takes the PDF click handler. onChatAction takes the live chat launch, and onAnalyticsAction takes viewModel::sendAnalyticsEvent. The lambda bodies stay as they are, and onDocumentSelected keeps its name.

I'm not adding adapter overloads with the old names. Renaming the call sites keeps a single API. DocumentsFragment needs the same treatment: paddingValues becomes innerPadding, and its header and document callbacks become onChatAction and onMAWelcomeGuideSelection. The names don't describe what each callback does, so I'll check each lambda against its parameter. A swap would compile because the types match, which makes it the main risk. A UI test should confirm that back, see-more, document tap and chat each trigger the right navigation.